The signature capture view misbehaves in three ways. On high-density screens the drawing area is too wide, because the right edge is computed wrongly from the display width. Saving a signature crashes with a null pointer when the cache directory cannot be created. When a signature upload fails after the Cognito token refresh also fails, the loading indicator stays on screen, and the view can crash if no upload listener is set. The drawing area should fit the screen, a failed save should return nothing instead of crashing, and a failed upload should always dismiss loading.

The view sizes its drawing rectangle by passing `screenPoint.x - 64` through `UnitConvertor.DpToPx`. `screenPoint.x` comes from `display.getSize`, so it is already in pixels, and the conversion scales the whole width a second time. On any screen with a density above 1 the right edge lands past the display. Only the 64 margin is a dp value. The right edge should be the pixel width minus `DpToPx(64)`. The bottom edge at 179.5 dp is already converted correctly and stays as it is.

In the save routine, `fileCacheItem` is only assigned when `file.mkdir()` returns true. After that block, `fileCacheItem.getPath()` is still called unconditionally, and the method also returns `fileCacheItem.getPath()`. Both throw when mkdir fails. I'll set `signatureImageName` inside the success branch and return null when there is no file, so callers get a clear "nothing saved" result. I'll also move `deleteExistingSignatureImage()` under the non-null check. Removing the previously saved signature from the media scanner only makes sense if a new file is about to replace it; otherwise a failed save would throw away the old one for nothing. Callers of this method probably need a look to confirm they handle a null return.

In the Cognito retry failure runnable, the success path presumably hides loading, but this path only calls `signatureFileUploadListener.fail(e)`. I'll call `hideLoading()` on the context cast to `AppbaseActivity`, as the same cast is likely used elsewhere, and guard the listener with a null check.

Tests should check three things. The rectangle's right edge should equal the screen width minus the 64 dp converted to pixels, at a density above 1. The save method should return null without throwing when mkdir fails, and the existing image should be left alone in that case. The retry failure path should hide loading and not crash when the listener is null.